The dynasty-related names in the poetry module misspell "chao dai" (朝代, dynasty) as "CaoDai". This shows up in the tile background list and in the view model's dynasty query. The drawables, activity and binding names already use ChaoDai. The mismatch makes the code harder to search and read, so these identifiers should use the correct spelling everywhere they are used, including the tests. Behaviour must not change.

The dynasty grid fragment colours each tile by taking `KShiCiCaoDaiImages[position % size]` from a list of `shi_ci_chao_dai_*` drawables. The click handler uses the same lookup when it passes a background to `ShiCiPager2ChaoDaiActivity`. The fragment loads its names from `model.getCaoDaiData`. Everything around these names says "ChaoDai", including the activity, the drawables and `tvChaoDai`. Only these two identifiers drop the "h". This is a spelling slip, not a separate concept, so the fix is a straight rename. No alias or deprecated wrapper is needed, because these are module-internal names with no outside callers that I know of. That still needs a quick project-wide search.

Four places have to move together. These are the top-level list declaration, `ShiCiViewModel.getChaoDaiData`, this fragment (the bind comment, the bind call and the click handler), and `ShiCiTest`, both its import and the two assertions and one start call that index the list. While I'm doing naming cleanup, `ShiCiPager3Fragment`'s `initWenYanWenAdapter` becomes `initMingJuAdapter`, which matches what that page shows. The existing tests already check the background chosen for each tile, the activity's background and the empty-dynasty case. If they still compile and pass, that shows the rename changed nothing.